The update downloader relies on a logging helper that sits in the open-internal package, and it asks the thread pool manager whether storage is usable, even though that has nothing to do with running tasks. Logging should come from the SDK's own utility package, like the rest of the SDK. The storage check should be a standalone utility. Download tasks should go to the shared thread pool together with the activity they belong to. The download checks and their warning texts must behave as before.

Right now the update runnable sets the task to wait and hands it to a static submit on ThreadPoolManager. It then runs its checks in a fixed order. First, an empty name from StringUtil. Second, storage readiness via ThreadPoolManager.isStorageReady(). Third, a negative getTimeout(). The first failing check logs a warning through LogUtil, and only if all pass does it build the file under SdkConfig.DOWNLOAD_DIR. The static submit carries no context, so the pool cannot know which activity a download serves. Storage readiness sitting on the pool manager mixes concerns.

I want the runnable to go through the pool's shared instance and pass this.downloader.activity with the task. I want the storage check moved into a small storage utility in util. I want warnings sent through the util-package logger. The order of submit-then-check stays, as do the three messages and the else-if chain, so I am not touching behavior beyond where calls go. The logger move reaches every class that builds a TAG with makeLogTag or calls w/d/e, so each of those imports changes too. In the bind-check runnables I am also renaming the flag they clear to reflect what it tracks. Any remaining callers of the old static submit or isStorageReady still need a look. A test should check three things: the task reaches the pool with its activity, a missing storage directory produces the same warning, and a file whose length matches exactly is still treated as downloaded.